The dialog classes cast every `findViewById` result to its view type by hand and wrap the resource lookups in extra parentheses. This is lint-flagged noise. The binding and layout code should read cleanly across the dialogs and the float view, with no change in behaviour.

In `AccountCancellationDialog`, `bindView` assigns `accountCancelCancellation` and `accountConfirmCancellation` by casting `this.findViewById(...)` to `TextView`. The resource id argument is also wrapped in a redundant pair of parentheses. `onCreate` passes a doubly-parenthesised `MappingDerUtil.getResource(context, "layout", ...)` to `setContentView`. These casts are probably redundant, on the assumption that the build targets an API level where `findViewById` is generic. Under that assumption the compiler infers the type from the field, so dropping both the casts and the extra parentheses leaves the lookups and the null checks unchanged.

I could leave the casts and only strip the parentheses, but the casts are the real lint warning. The same pattern appears in `PopupDialog`, `ShakeItDialog`, `CancellationDialog` and `FloatView`, so I clean them all at once for consistency. One thing to confirm is the minimum compile SDK, because without the generic signature the code will not compile. No test is needed beyond a build and a quick check that each dialog still inflates and its click listeners still fire.